The album tab of the camera screen has several faults. Photos picked in multi-select mode never appear in the strip at the bottom, although the strip still scrolls as if they were there. Tapping "next" on a phone with no pictures crashes the app, when it should simply do nothing. Loading an album fills the grid's list from a background thread while the UI may be reading it. Leaving the screen during that load can crash. Switching to a video list leaves the grid and preview showing the previous album. All of these should behave sensibly.

Today photoSelectList is a list of path strings. The grid's click handler adds a tapped path to it when fewer than 30 are held and it is not already there, then notifies multiplePhotoAdapter and scrolls the strip to the last item. initHorizontalRecycleView builds RvPhotoAdapter2 with its own new empty list, so the notify never shows anything. Handing the adapter photoSelectList itself fixes that. I also want each pick to keep the grid position it came from, so I store pairs of position and path using the MyPair bean. The duplicate check then has to compare the path half of each pair, not call contains on a string. RvPhotoAdapter2 must accept a list of pairs; its constructor and binding probably need a matching change, and I still have to check that.

The tv_right_title branch of onClick calls judgeFileType(photoPaths.get(photoPosition)). photoPosition defaults to 0, so on a device with no images the get throws. A bounds check on photoPosition against photoPaths.size(), doing nothing when it fails, is the smallest fix and matches what the user expects. I prefer that to disabling the button, because the button's state is not tied to photoPaths anywhere I would trust.

The 1010 event clears photoPaths on the main thread and then appends to it from a plain worker thread while the grid adapter may be binding from it. I want the worker to resolve the URIs into its own local list, and the clear-and-refill to happen inside the runOnUiThread block just before mAdapter.setData. That keeps all changes to photoPaths on the UI thread without adding locking. The worker also calls getActivity() after a loop that may be slow. If the user has left by then, that returns null, so I read it once into a local, return when it is null, and skip the grid update. The empty-string entries for URIs that fail to resolve and the files.get(0) call on an empty list stay as they are. The comments should keep noting both.

The 3010 branch clears photoPaths and copies in the video list but never tells the adapter, so the grid keeps showing stale cells. It should call setData, resetSelectedPosition and reattach the adapter, as 1010 does. files also still holds the previous album, so showFirst would preview the old album's entry at that position. Setting files to null puts showFirst into its existing early return. Its doc comment should say it does nothing while no album list is held, whether before one arrives or after a video list.

I also update the inline comments that describe the old behaviour: the one about the strip's separate list, the one saying an empty photoPaths throws, and the one about the cross-thread list. Otherwise they would state things that are no longer true.

For a test, the crash is the part easiest to pin down. I'll build CameraShootActivity with Robolectric, check rb_picture to reach the album tab, and run pending fragment transactions. I clear started activities, since the camera tab's permission request starts one, then click tv_right_title. With no pictures on the test device, no activity should be started and nothing should throw. The strip display and the thread ordering are harder to assert there, so I leave them to manual checking for now.